The room-member callbacks (onMemberOnline, onMemberLeft, onMemberJoined, onMemberOffline) name their two int parameters differently from one implementer to the next: "userType/member" in the map view, "extra/code" in the navigation presenter. Those names don't say what the values mean. Every implementation should use consistent, meaningful names.

In MirrorMapView's anonymous room listener, the four member callbacks take (IUser, int userType, int member, IRoom). NavigationMapPresenter implements the same callbacks with (IUser, int extra, int code, IRoom). Neither body reads the two ints. The map view only adds or removes a user marker. The presenter updates the member count and then touches markers. Because the names differ per file and say nothing useful, anyone wanting to use these values later has to guess what they hold. I'm naming them state and role in both implementers, since that appears to be what the callback passes: a member state and a member role.

This is purely a rename of parameters. It changes no signature types and no behaviour, so I don't need to touch callers or the interface's contract. The interface declaration itself probably deserves the same names and still needs a look. Nothing reads these parameters, so there is no new logic to pin down with a test. Compiling both implementers is the check that matters.